The message detail screen can crash when it is opened without a message detail bean in its intent extras. The handler that lays out the pictures reads the bean without checking it first. In that case the screen should simply show no pictures instead of crashing.

In onCreate, messageDetailBean comes from getSerializableExtra("messageDetailBean") and may be null. The comment there says setData and the click guards already handle that case. In the handler's handleMessage, the picture block calls messageDetailBean.getPics() directly. When the activity starts without the extra and the handler fires, that throws a NullPointerException. I don't want to fail the whole activity or pick a default bean. The smallest fix that matches the existing guards is to put a null check on messageDetailBean at the front of the early-return condition. That skips the picture display the same way an empty or missing pic list already does.

The comment in onCreate has to change too, so it lists the handler among the guarded paths. It should also say that the single_iv click is still unguarded. A test should start the activity with no extra, let the handler run, and check that it neither crashes nor makes mSingleIv visible.